Two sound problems need fixing. With the fountain volume slider at its top position, the fountain should play at exactly full volume. After the app is closed and reopened while a sound is still playing, tapping Clear should still stop that sound rather than leave it running unreachable.

At progress 40 the fountain volume follows a logarithmic curve, 1 − log(10)/log(50). So at the top, progress 50, the formula probably ends up taking the log of zero and gives a non-finite value rather than 1. I want the end of the slider pinned to exactly 1f, both in ModelAudioPlay.fountain_Vol11 and in the volume actually set on fountain_MP11. Points short of the top should keep their current values, so the existing assertion at 40 stays as it is. The test moves the slider to 50 and checks both the stored volume and the shadow player's left volume.

For Clear, the MediaPlayers live in static fields of ModelAudioPlay and can outlive a MainActivity. After reopen(), the new activity probably either rebuilds rain_on_roof_MP30 or relies on per-instance state to decide what to stop, so the player that is still running is missed. The fix has to reach the player that is actually playing. That is also the approach the timer change takes toward leftovers from an earlier instance. The test keeps a reference to the original player, reopens the app, taps img_clear, and asserts that this exact player is no longer playing.